The window-close alarm carries the wrong time. Its "windowCloseTime" extra holds the moment the window opened, not the moment it closes, so any window-closing notice that reads it reports the wrong time. The alarm should carry the real closing time of the current solar window.

In the window-close branch of the scheduler, the intent for WindowCloseNotificationReceiver puts windowStart into the "windowCloseTime" extra. The debug log uses windowStart too. The alarm itself fires at windowCloseTime, so the trigger is right, but the value it hands over is the opening time. A receiver that formats that extra would tell the user the window closes when it actually opened. I am not adding a second field. I am reading the end of the window from the same solarState cast to SolarConditions, through getWindowEnd(), which the calculator tests already treat as the window's end.

The log line should print the same value, so debugging does not mislead. I should still check whether windowCloseTime is computed from that same end, and what type the receiver expects for the extra. A test should schedule the window-close alarm for a known place and morning, then assert that the saved intent's extra equals getWindowEnd().